When the app refreshes a user's profile from the server on startup, it updates name, type and session details but ignores the server's verdict on whether the user is 18+. A user the server has verified as adult still cannot play 18+ films. The refresh should store that flag too.

Today the profile refresh in MainActivity takes the server response and calls MyApplication.setUserSession with id, name, email, photo, gender, token, type and expiry, then reloadUser and checkLoginToken. The response also carries data.user_age_18_plus, but nothing stores it, so MyApplication.userAge18Plus keeps whatever it held before. I plan to call MyApplication.setUser18Plus with that value right after setUserSession and before reloadUser, so the reload probably picks it up along with everything else. I will not add another argument to setUserSession, because it already takes many positional arguments and has other callers, such as the test.

The existing test profileRefreshUpdatesStoredProfile logs in as budi and only checks name and userType. I am moving it to sari, a user the test server marks as verified. The test seeds a stale session with type 1, waits for "Sari Dewi", then asserts that userType becomes 2 and that userAge18Plus equals "1". This pins down that the stored flag comes from the server and not from leftover local state.